The first setup wizard step's Bluetooth pairing flow calls activity helpers whose names do not match what they do. A bond reported by the receiver and a bond noticed by the pairing thread also go through different paths. Pairing, bond handling and progress-dialog dismissal should read and behave the same everywhere.

Today the pairing thread does the following in order:
- It takes the clicked device from the list adapter and stores it as `selectedDevice`.
- It asks `Wiz1.createBond` to start bonding.
- If the device is not yet `BOND_BONDED` while bonding reports as started, it goes on to a further check and possibly the bond dialog.
- It always dismisses the progress dialog through `Wiz1.getDlgConn`, even when bonding never started.

`Wiz1` is moving to clearer names: `pairDevice` for starting the bond, `getProgressDialog`/`setProgressDialog` for the dialog the click listener opens, and a single `onBonded` that both the scan receiver and the bond-dialog runnable call. This thread has to switch to the new names too. I am not keeping the old ones as aliases, because two names for one helper is the confusion I want to remove.

The control flow here stays as it is, and so does the unconditional dismiss. `ConnectRunnable` null-checks the dialog before dismissing it, but this thread does not. The receiver can dismiss the same dialog as well. Whether a repeated or null dismiss is harmless in `Wiz1` still needs a look. A test should cover two things:
- After a device click, pairing is requested and the dialog is dismissed whether or not bonding started.
- A completed bond always reaches `onBonded`.